The message builders get their schema from more than one holder. TextPairBuilder and the other builders read from MessageSchemas, and TextPairMessage reads from ProtoDescriptors. Each builder's g() also returns the loosely named g0.Y0 type. Builders and messages should all read from one consistent descriptor holder, and g() should return a clear message-type type. That way a builder and its message cannot drift apart and the code is easier to follow.

Today TextPairBuilder resolves its field accessor table and its message type through MessageSchemas. It uses keyValueFields in m(), in the reflective setters a(field, value) and b(field, value), and keyValueType in g(). Its paired message, TextPairMessage, goes through ProtoDescriptors for the same keyValueFields and keyValueType. Two holders publish what should be one schema, and g() exposes g0.Y0, whose name says nothing about what it is. I am moving everything onto a single Descriptors holder. I am also changing g()'s declared return type to com.dalmeria.sdk.descriptor.MessageType. I am not keeping one of the existing holders, because both are already in use and neither name fits the message side and the builder side equally.

This is a mechanical rename across every builder: PointBuilder, LabelBuilder, ConfigBuilder3, SettingsBuilder2, RequestBuilder and the rest. Most keep their field names, but SettingsBuilder2's downloadType0 becomes downloadType. The message classes move too. In TextPairMessage the StringFieldHash.mix call also folds into HashUtils.hash, so the overload and its arguments there need a look. Changing g()'s return type means the A1 base method and any callers that expect Y0 must accept MessageType, and I still need to confirm that.

A test should check that each builder's g() returns the same descriptor its message uses. It should also check that hashCode for a TextPairMessage is unchanged after the hashing switch, and that setting a field through a(field, value) still reaches the right accessor.